ValkyrieThunderBall still refers to Minecraft and Forge members by their readable names, such as tick, setOwner, level(), entityData and hurt. Other entity and item classes in the project are moving to the m_/f_-style member identifiers. Until this class follows, the codebase mixes two naming schemes, and the projectile's overrides and calls will not line up with the rest of the mod in the target environment. Please bring this class onto the same identifiers. Its behaviour must stay exactly the same: homing, hit detection, explosion damage, particles, sound and saved NBT.

The class is a homing projectile. Each server tick it ages and is discarded once it reaches the configured lifetime. If the owner is a player it follows whatever ValkyrieTargetTracker reports; otherwise it re-resolves its target from the synced DATA_TARGET_ID or searches nearby for one. It then steers its velocity toward the target, capped at 1.5 times the configured speed, and runs its own block-then-entity ray check. On a hit it deals falloff damage inside the explosion radius, sometimes applies slowness, and emits sparks and the lightning impact sound. The logic is fine. The only problem is that every vanilla member it touches uses readable names, while sibling classes like VortexPhantomArrow and WaterArrow are switching to the m_/f_ identifiers.

I want a strict one-to-one rename with no logic changes. The crossbow class keeps a readable alias, getChargeDuration, next to m_40939_ because something looks that name up reflectively. I don't think that applies here. Nothing outside should call this projectile's vanilla overrides by their old names, so I'll skip aliases and just rename. I should still search the project for reflective or string-based lookups of these methods before deciding that for sure.

The overrides are where a mistake hurts most. defineSynchedData becomes m_8097_, tick m_8119_, onHit m_6532_, canHitEntity m_5603_, isPickable m_6087_, isOnFire m_6060_, the save and load pair m_7380_ and m_7378_, and getAddEntityPacket m_5654_. Each keeps @Override, so a wrong identifier fails to compile instead of quietly never being called. The method reference this::canHitEntity inside customHitResult has to become this::m_5603_ along with the declaration. The fields need the same care: entityData becomes f_19804_, random f_19796_, and invulnerableTime f_19802_ in clearInvulnerability.

Two overloads need watching. getEntitiesOfClass with a predicate, used in findNewTarget, maps to m_6443_. The two-argument form used in the explosion paths maps to m_45976_. Swapping them would still compile only if the arities happened to match, so I'll check each call site separately. The same goes for Vec3: scale is m_82490_ and add(Vec3) is m_82549_, but add(x,y,z) is m_82520_. The x, y and z fields become f_82479_, f_82480_ and f_82481_.

Some things must stay exactly as they are. NetworkHooks.getEntitySpawningPacket is Forge's own API and keeps its name. So do the Config values and all of this class's own helpers: resolveTargetFromUuid, tryFindNewTarget, findNewTarget, onEntityHit, baseDamage and customHitResult. The NBT keys "TicksInAir", "DamageOverride" and "TargetId" are unchanged, so existing saved projectiles still load. The other projectile and item classes get the same treatment, and the rest of the project probably needs the same sweep.

Compiling catches most mistakes, but I still want an in-game check. The thunderball should spawn visibly on the client, home onto the tracked or nearest valid target, and detonate on blocks with radius falloff. It must skip its owner and arrows. Saving and reloading should keep its target id and tick count. If the override renames were wrong, homing or hits would stop working.